The alarm reminder switch in parking settings works only through two alias properties on the parking settings view model, `context` and `reminderEnabledState`. These exist just to serve that one handler. The view model should lose those duplicates, and the switch should keep storing the preference and updating the screen exactly as before.

Today the kind 1 branch of SettingsActionHandler casts its target to SettingsParkingViewModel. It reads `settings.context` to get the Context for AppPrefs.setValue and for looking up AlarmManager, and it writes the new value into `settings.reminderEnabledState`. On the view model, `context` is only a getter returning `application`, and `reminderEnabledState` is only a getter returning `parkingNotificationEnabled`. Their doc comments say they exist solely under the names this handler uses. That is indirection with no behavior of its own. I want to remove both aliases and point the handler straight at `application` and `parkingNotificationEnabled`. Once the aliases are gone, the Context import is no longer needed.

I am keeping the rest of the handler as it is. The preference and the state are still set before the permission check, so they stay enabled if the user declines. The lazy AlarmManager lookup still runs only when enabling on API 31 or newer, because of short-circuiting. Before removing the aliases I still need to search the project for any other readers of `context` or `reminderEnabledState` on this view model. A test should toggle the switch and then assert three things: the alarmReminderEnabled preference is stored, `parkingNotificationEnabled` reflects the new value, and on API 31+ without exact-alarm permission the value stays true.